The TTS component is meant to speak Chinese by default until 语言() picks another language. The default is set in the constructor while the engine is still starting up, so it can be lost. Chinese should be in effect once initialization succeeds.

Right now the constructor creates the TextToSpeech with a TTSListener and calls mSpeech.setLanguage(Locale.CHINESE) in the very next statement. Engine start-up is asynchronous, and an engine that has not started yet ignores that call. So the documented Chinese default may never take effect, and the engine keeps whatever language it had. The proper place to apply the default is the point where the engine reports that it is ready, which is onInit with status SUCCESS. I set the language there before telling initCallback, so any code the callback runs sees Chinese already in place. On a failed init there is no working engine, so I don't set the language on that path. I keep the constructor call and fix its comment to say that onInit sets the language again.

In the test, I reset the shadow engine's language to Locale.ROOT before firing onInit(SUCCESS). That mimics an engine dropping the early call. Then I assert that getCurrentLanguage() is CHINESE, and that the callback results are still true and then false.